When sharing the print view image, a failure to save the PNG is silently ignored: the share intent still goes out pointing at a file that does not exist. The user should be told the image could not be saved, and no share should be sent.

Right now the share path deletes any old printview.png in the external temp directory, then calls BitmapManager.getInstance().saveBitmap. If that throws IOException, the catch only prints the stack trace and execution falls through. The code then adds a file:// Uri for imagem to the list and attaches it to sharingIntent as EXTRA_STREAM. Because the old file has just been deleted, the receiving app gets a Uri to nothing, or to a partly written file, and the user has no idea why the share came out empty.

The simplest fix is to stop inside the catch: alert the user through Utils.alert with context and return before any Uri is built. I am keeping printStackTrace for debugging. I am not adding a check on whether the file exists after saving, because the exception is the signal we actually have. The comment above the delete needs updating to describe the new behaviour. I also need to confirm that this Utils is the class that provides alert, since createExternalTempDirFiles is called through the fully qualified br.com.cyrefen.utils.Utils. A test should make saveBitmap throw and then check that an alert is shown and no intent is started.